The match-play test reaches game state through fields whose names hide what they hold. The jump-ball wait checks `BattleManager.currentPanel` when it means the ball. The input loop reads `GameCanvas.matchDigitOne` when it means the key the scripted tutorial is waiting for. These fields are being renamed across the game. The test has to follow the new names so it still compiles and still says plainly what it waits for.

Right now `winJumpBall` waits until state 8, layout state 4, and the object in `BattleManager.currentPanel` being in `stateId` 6 with `velocityZ` non-negative. That object is the ball, so the check only reads sensibly once it refers to `BattleManager.ballSprite`. In the play loop, when `GameCanvas.matchDigitOne` is not -1 and a script is running, the test presses the key for that value. That field carries the key the tutorial script expects, and it is becoming `scriptTutorialStep`. The rename is going through `GameCanvas` and `BattleManager` together with other fields, so the test would stop compiling if it stayed as it is.

I am keeping the conditions exactly as they are: the 20000 timeout, the comparisons, the -1 sentinel and the order of the else-if branches. That way the test's behaviour does not drift while the names change. One thing still needs a look: whether `ballSprite` is set by the time of the jump ball. Camera setup now makes a fresh `HeroSprite`, so that should hold, but I should confirm it. Once it compiles, the test should still pass the jump ball and follow the tutorial key prompts as before.